The splash screen's permission code uses misleading names. The permission array is called "storage" even though it holds call log, SMS and contacts permissions. The three rationale flags in the permission result handler are told apart only by trailing numbers, so it is hard to see which flag belongs to which permission. I want names that say what each thing holds, with no change in behaviour. The result handler reads results by index, so readers need to see clearly which permission each check concerns.

The activity keeps a private array, PERMISSIONS_STORAGE, that starts with WRITE_CALL_LOG, READ_CALL_LOG and READ_SMS. The comment above it says index 3 is READ_CONTACTS. When the permission checks fail, the array is passed to ActivityCompat.requestPermissions with request code 0. In onRequestPermissionsResult, the handler reacts only when grantResults[1] or grantResults[2] is not granted. On M and above it then reads shouldShowRequestPermissionRationale for permissions[1], [2] and [3] into showRationale, showRationale1 and showRationale2. If all three are true, it sets Ad_Show to false and calls finish(). Nothing here touches storage, so the array name is wrong. The numbered flags also force the reader to count indices against the array comment.

I'm renaming the array to PERMISSIONS and the flags to showCallLogRationale, showSmsRationale and showContactsRationale, after the permission at each index. I could add named index constants, but that goes beyond naming, and the existing comment already documents the order. I won't reorder the array, because the handler depends on the positions. The array is private, so the request call in this file is the only other place that needs the new name, though a project-wide search is cheap. This fits the same naming pass as AppAdapter's context1 becoming context and ApplicationVersionCode becoming ApplicationVersionName, since that value comes from GetAppVersion.

Behaviour must stay identical. A test should pin down that the permissions are requested in the same order, and that denying call log or SMS with all three rationale flags true still clears Ad_Show and finishes the activity.